On the payment-choice screen, the WeChat and Alipay buttons open the payment screen with request code 0, and sending the order to the client opens the order-finish screen with code 0 too. When those child screens end, their results are not handled as an exit. So after paying or finishing an order, this screen stays open instead of closing. It should close so the user does not land back on an outdated payment choice.

This activity launches PopPayActivity from the WeChat and Alipay click handlers. It launches PopOrderFinishActivity after saving the order pack in the send-to-client path. All three pass a literal 0 as the request code. The activity already uses an RQ_Exit request code, probably handled in onActivityResult to finish this screen when a child returns. Results from these three launches probably never match that branch, so the chooser lingers behind the pay or finish flow. I'll still check how onActivityResult treats RQ_Exit and which result codes it expects.

The fix is to pass RQ_Exit instead of 0 at those three call sites. That reuses the existing exit handling rather than adding a new code and a new branch. The other arguments stay the same: payAmt, payway and the face-pay boolean for the pay screen, and outTradeNo, extraInfo and posFlowNo for the finish screen. I should confirm that PopPayActivity and PopOrderFinishActivity set a result that the RQ_Exit branch accepts. A cancelled payment should probably not close the chooser. A test should check that finishing either child closes this activity, and that cancelling payment behaves as intended.